Removing a path from the stored navigation path list sometimes removes the wrong entry or corrupts the list. This happens when the path being removed is a suffix or substring of another entry. Removal should only match a whole entry, so that unrelated paths stay intact.

The removal logic in NdRMADNavigationOptions works on a single string of paths joined by PATH_SEPERATOR. It handles three cases: an exact match for a single entry, a match at the end via endsWith(path), and a middle or first entry via indexOf(path + PATH_SEPERATOR). Neither of the last two checks anchors the match to an entry boundary. If the list holds "a/foo" and I remove "foo", endsWith succeeds and the substring cut leaves a fragment behind. Likewise, indexOf can hit the tail of a longer entry such as "xfoo" followed by the separator.

The fix is to require the separator in front of the path. For the end case, I check endsWith(PATH_SEPERATOR + path). For the other case, I search in PATH_SEPERATOR + currPaths for PATH_SEPERATOR + path + PATH_SEPERATOR. Prepending the separator to the haystack lets the first entry match without a special case. It also keeps the index aligned: the match begins at the leading separator, which corresponds to the original string's position of the entry itself.

I still need to check that the end case's substring length accounts for the separator. I also need to check how the later substring arithmetic uses startIndex. Tests should cover removing the first, middle, last and only entry. They should also cover a path that is a suffix or substring of a neighbouring entry, and confirm that neighbour survives.